The code that builds a TimeRangePair from a time range sets the presence bits through a field name that probably does not match what the message class declares. It needs to use the right field so that the start and end values count as set on the built pair.

Right now this method converts the range start to a DeltaTimeProto and stores it in `first`, then ORs 1 into `bitField0`. It does the same for the end, storing it in `second` and ORing in 2. Only then does it call `buildPartial` and cast the result to TimeRangePair. The field values are fine. The problem is the name of the presence field. Across the project, message classes are not consistent: some call it `bitField0_` and others call it `bitField0`. TimeRangePair probably declares `bitField0_`, so I need to check that declaration before editing.

I will fix the reference at this call site instead of renaming the field in the class. Several other call sites are being corrected in both directions. That means each class keeps its own declared name, and a rename here would spread into every other user of TimeRangePair. The bit values 1 and 2, the `ensureMutable` calls and the build step all stay the same. A test should build a pair from a range and check that the built message has both presence bits set, and that its first and second values match the converted start and end.